The view IDs in our layouts use cryptic prefixes such as e_hl_, e_cl_, e_pl_, e_cm_, e_ap_ and f_. They say nothing about what the view is, and the same prefixes are reused across unrelated screens. IDs and layout names should describe their screen or component, for example hot_line, city, people, comment, point and title bar. That makes the code readable and lets new contributors find views without guessing what a prefix means.

HotLineAdapter inflates item_hot_line_adapter and looks up seven views through IDs like e_hl_thumbnail, e_hl_title and e_hl_nick_name. The "e_hl" prefix is an unclear abbreviation. The other adapters do the same with e_cl_, e_pl_, e_cm_ and e_ap_, and the activities use f_ for the title bar, map and preview views. I'm renaming the IDs in the item layout to hot_line_thumbnail, hot_line_title, hot_line_description, hot_line_days, hot_line_user, hot_line_head_image and hot_line_nick_name. The adapter's findViewById calls change to match, and the holder fields and casts stay as they are. I'm deliberately not building a shared ID scheme across adapters: each item layout keeps its own prefix, so the IDs still show where they belong.

The R constants are generated, so any XML id or Java reference I miss breaks the build. That works in my favour, and I still need to check the layout files, the shared title bar (title_bar_title, title_bar_back), the XListView footer and the tests that look up these IDs. A test should inflate a hot line row and check that every holder view resolves to non-null. The existing Robolectric tests already cover preview_image, map_web_view and the footer text.